The scene setup callback for the 3D track map reads badly because its local names say the wrong thing. The TransformationSystem is called a size controller, the scale controller is called a tilt handler, the rotation controller is called a zoom handler, the MapHolder touch listener is called a consumer, and there are throwaway names like `d`, `h` and `builder2`. Anyone tuning the map's scale limits or rotation has to check types to learn what each variable really is. Every name should match what it holds, and the scene should behave exactly as it does today.

In `accept`, the `SceneConsumer` casts the loaded object to a `ModelRenderable` and reads display metrics. It builds a `TransformationSystem` with a `FootprintSelectionVisualizer` and hands it, together with `fragment.gltfMaps`, to a `MapController`. It then places the camera at z 500, activates the controller and registers a `MapHolder` as a peek touch listener on the scene. It clamps the scale controller between 0.05 and 0.5 with sensitivity 0.2 and disables the rotation controller. Finally it sets up a single sun light, removes the skybox and applies linear colour grading with contrast 1.

The trouble is only in the names. `sizeController` holds the transformation system. `tiltHandler` holds the result of `getScaleController()`. `zoomHandler` holds the result of `getRotationController()`. The name is the opposite of what the next line does, because that line switches rotation off, not zoom. `consumer` is a peek touch listener, not a consumer. `d`, `h` and `builder2` say nothing. A reader trying to change the zoom limits would probably look at the variable called zoomHandler first and turn off the wrong control.

I will rename each local after its type or role: `metrics`, `transformationSystem`, `peekListener`, `scaleController`, `rotationController` and `gradingBuilder`. The constructor parameter becomes `host`, matching the field it sets. I considered extracting helpers for the camera, lighting and colour grading setup, but that would move code around and make the review harder, and the confusion comes from the names, not the structure. So every call, argument and constant stays as it is, in the same order. That includes the `TransformationSystem` being shared between `MapController` and `MapHolder`, the scale limits and the disabled rotation. The existing comments about the sun light and about building the colour grading on the shared Filament engine stay too.

Nothing outside this method refers to these locals. The public field `host` keeps its name, so callers are unaffected. The same naming cleanup is worth doing in related classes, such as the web page client's parameters and the back and forward button references on its controller. If those controller fields are renamed, every place that reads them needs a look so that nothing still uses the old names. A test has nothing new to check here beyond the current behaviour. It should confirm that after `accept` the scale controller keeps the 0.05 to 0.5 range with sensitivity 0.2, rotation is disabled, the camera sits at z 500 and the view's colour grading is set. It should also confirm that the project still compiles with no leftover references.